On the job details screen, a seeker who taps "显示全部" (show all) or the share button before the job's details have loaded can crash the app, because nothing is there yet to show or share. Those taps should simply do nothing until the data arrives. After that the page should fill in normally, with the position name shown as usual.

In Details, the click handler for details_click_show reads details.getDescript() straight away, and share() builds its text from boss, user and details. Those fields are only filled in by the callbacks of Http(), HttpBossDetails() and HttpUser(), so a tap that lands before the responses come back probably dereferences null. The simplest fix is to treat the early tap as a no-op. In the click case I break out when details is null. In share() I return before ShareSDK.initSDK when any of boss, user or details is still null. I prefer this to disabling the views until load, because it keeps the layout untouched and covers every way of reaching share(). The request methods also call addBodyParameter on a shared params field, so each request piles its parameters onto the last one's. I'll give each of them a fresh RequestParams, both in Details and in the request methods in CompanyDetail, so a request made early doesn't leak fields into a later one.

The test opens a job once and goes back. It then builds a Details activity directly and clicks show-all and share before idling. It asserts that no activity was started, then idles and checks that details_positionName shows the job plus "医生", proving the page still loads after the ignored taps.